The format details page can't act as the filtered segment's listener. The segment exposes no public way to set or clear its listener. Its callbacks also have names and signatures that don't fit how the page handles a chosen title, a clicked item and a request for more results. Without that link, filtering, item clicks and endless-scroll paging go nowhere. The page needs to attach itself and detach when its view is destroyed, without being kept alive by the segment.

Today FilteredSegment holds its SegmentListener in a private WeakReference, segmentListenerRef. The only accessor I can find is a getter that returns that reference, so the page has no clean way to register itself. The interface declares onTitleSelected(String), onItemSelected(item, index) and onIndexSelected(index). The endless-scroll callback posts onIndexSelected(page), which reads as an index selection rather than a paging request.

I'll add a public listener property backed by the same weak reference. The getter dereferences it. The setter wraps a non-null value and clears the reference on null, so the page can set null when its view goes. Keeping it weak means a destroyed page is not retained.

I'll rename the callbacks to onItemClicked(item, position) and onLoadMore(page), and point the scroll path at onLoadMore. I'll make the title nullable, because FilterView's new FilterListener forwards filter.name into onTitleSelected(String?). Every implementer of SegmentListener still needs a look to match the new names.

A test should check two things. Setting the listener to null stops load-more calls. Scrolling past the end delivers the page number to onLoadMore.